The Sprite base class has fields named `elapsed` and `frame` that actually hold a sprite's width and height in fixed point. This misleads anyone reading enemy code such as Bat. The fields should carry names that say what they hold, with behaviour unchanged.

Today Bat's init stores `sheet.width << 14` in `elapsed` and `sheet.height << 14` in `frame`. A comment is needed only to explain that these hold the size. The ground bounce in update subtracts `frame` from the ground level to clamp `posY`, which reads like an animation index rather than a height. FlyingEnemy, ShooterEnemy and PowerUp use the same fields the same way, so the misleading names are in the shared Sprite declaration. The fix belongs there, not in per-class comments.

I'm renaming them to `width` and `height` in Sprite, including its init reset. Every subclass then has to follow. In Bat that means the assignments, the comment and both uses in the bounce check. The values and arithmetic stay identical, so the bounce height and clamp stay the same. The other vague Sprite fields get clearer names in the same pass. A test should check that Bat still lands with `posY` equal to ground level minus the sheet height, and that it compiles against the renamed base class.